The product card in ProductVView14 shows stale content when a recycled card is bound to a new product. If the new product has no image, the previous product's picture stays visible. In price display modes 8 and 2, a product with no modulePrice and no shelf leaves the old price on screen. In mode 8, a product with a modulePrice shows shelvesPrice even when there is no valid shelf or the shelf price is empty. Every bind should show only the current product's data. When no shelf price applies, the card should fall back to the regular price.

The bind code in ProductVView14 writes to cached child views only in some branches. For the image, when productImg is non-empty it sets RelativeLayout params and calls setImage on the CustomRoundImageView. When productImg is empty it does nothing, so the view keeps whatever picture an earlier bind gave it. Price display works the same way. In mode 8 there are three cases. A non-null modulePrice unconditionally shows shelvesPrice. A shelf with shelvesId non-empty and not "0" chooses between shelvesPrice and price. Anything else writes nothing. Mode 2 shows price when modulePrice is set and handles the shelf case, but it also has no final branch. Because these views are reused, any path that skips the write leaves old text on screen.

The cause is that not every path writes the view. I want each path to write something. For the image, I add an else branch that calls clear() on the cached image view. I leave the layout params alone, since the comment already says the view keeps its earlier size, and I only change the comment to say the picture is now cleared. I probably need to confirm that CustomRoundImageView really has a clear() that drops the current drawable. I could set a placeholder instead, but clearing keeps things neutral and matches how the corner mark is already hidden when there is no image.

For mode 8 with a non-null modulePrice, showing shelvesPrice blindly is wrong when there is no shelf or the shelf price is empty. That could show an empty or zero amount. I apply the same shelf rule the other branch already uses: valid shelvesId and non-empty shelvesPrice gives shelvesPrice, otherwise price. I write the condition inline rather than pull out a helper. That keeps the change small, though the condition now appears several times and could be factored out later. For the no-modulePrice, no-shelf case in both modes 8 and 2, I add an else that shows price, and I update the comments to match.

Edge cases: shelvesId equal to "0" counts as no shelf. A null or empty shelvesPrice with a valid shelf falls back to price. Null productImg goes through TextUtils.isEmpty, so it takes the clear path. Mode 3 and the others I leave alone here. Mode 3 still needs a separate look for the same gap in its no-shelf path.

A test should bind a product with an image and then one without, and check that the image is cleared. It should bind modes 8 and 2 first with a shelf price and then with no modulePrice and no shelf, and check that priceText shows the second product's price. In mode 8 it should check that modulePrice plus shelvesId "0" shows price, not shelvesPrice.